The room components don't fit together cleanly. The top bar listens through a generic room-state listener, and the seat-apply component implements a callback type that lives in the UI impl package. Each should implement a focused view contract in the room contract package, so the presenter/view boundary stays consistent and each component exposes only what it handles.

Right now TopBarComponent extends BaseRoomComponent and implements RoomStateListener from contract.component. ApplyForSeatComponent implements SeatCallback, which lives in ui.component.impl. So one contract sits under the UI implementation package, and the top bar subscribes to a broad state listener when what it shows is seat and room info. I want each component to implement a narrow view interface under contract: SeatInfoView for the top bar and RoomSeatApplyView for the apply-for-seat component. I'm swapping interfaces rather than adding a second one next to the old, so each component keeps a single clear role.

The method signatures of the new interfaces probably differ from the old listener and callback. I need to check that each overridden method in both components matches, and drop @Override on anything that no longer belongs. I also need to find every place that registers these components as RoomStateListener or SeatCallback and move it to the new types. Once SeatCallback has no users left, it can likely go. A test should confirm that seat and room info updates still reach the top bar and that apply-seat events still reach ApplyForSeatComponent.